The category options handler on the admin menu screen is hard to read and maintain. It builds the delete confirmation through helper types with unclear names, sets dialog fields directly, joins the message with an unclear utility, and starts the delete work through an unclear call with a bare numeric flag. It also declares locals that are never used. It should use the standard Material dialog builder and lifecycle-scoped coroutine launch, as the sibling dish menu handler and the screens are being moved to. The dialog text, the buttons and the rule that deletion happens only after confirmation must not change.

In mode 0 the listener maps list indices to actions: 0 edits, 1 and 2 move the category, and 3 opens a confirmation. For that confirmation it creates an `f_2` builder, casts its `c` field to `d_2`, and assigns the title and message to fields `d` and `f`. It then calls `g`, `h` and `i`, which probably set the negative button, set the positive button and show the dialog. The message comes from `LogWriter.join`. In the default branch, which only the confirm button reaches, it calls `w_2.h(L_2.d(activity), null, new DeleteCategoryTask(activity, category, null), 3)`. That is probably a coroutine launch in the activity's lifecycle scope, where the trailing 3 marks the omitted arguments as defaults. Both branches also read `AdminMenuActivity.INITIAL_VALUE` into locals that nothing uses.

I want these calls to say what they mean. For the dialog I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton("取消", null)` and `setPositiveButton("删除", …)`, then `show()`. The positive button still gets a new `AdminCategoryClickListener` in mode 1. For the message I will use plain string concatenation with the same fixed text around `category.getName()`. For the delete I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask. The lambda builds `DeleteCategoryTask(activity, category)` and calls `run(c)`. I will also drop the unused `INITIAL_VALUE` reads.

That lambda assumes `DeleteCategoryTask` has a two-argument constructor and a `run` method that takes the continuation. Its current shape takes a third `null` argument, so that class still needs a look and probably has to change with this one. The dish menu listener gets the same treatment, so both delete prompts stay consistent. One edge case: if `getName()` returns null, concatenation prints "null". I am not sure how `LogWriter.join` treated null, so I should check that the model never supplies a null name.

A test should pin down four things. Index 3 shows a dialog titled "删除分类" with the same message text and the 取消 and 删除 buttons. Indices 0 through 2 still edit or move the category, and any other index does nothing. The delete task starts only from the mode 1 path. The launch is tied to the activity's lifecycle scope.